Unfollowing a doctor from the doctor feeds screen does not work. The request sent is the same "add attention" call that following uses, so the user stays followed. Unfollow should remove the follow relationship for both patient and doctor accounts.

In BaseDoctorFeedsPresenter, the block that builds params with idolId and picks an observable by roleType calls addAttention on patientApi for role 1 and on doctorApi for role 2. This path is meant to unfollow, so the server gets a follow request instead and the relationship never goes away. Any other roleType returns early and no view callback fires. I'll switch both branches to removeAttention on the matching API. I'm keeping the roleType dispatch and the early return as they are, so the rest of the flow stays the same.

I also need to confirm that removeAttention exists on both patientApi and doctorApi with the same params map and return type, Observable<BaseResponse<Any?>?>. I'll update the comment to say that an unfollow reports success through onDoctorSelected and failure through showLoading. A test should check that roles 1 and 2 each call their own removeAttention and never addAttention.